The notes list adapter reaches straight into the fields and helper classes of its list-diffing machinery: single-letter fields, unclear class names, a hand-copied lock-and-pool block and a hand-copied submit routine. It also reads holder positions and view types the same way, and uses an odd holder object for an int result. That makes the adapter hard to read and fragile whenever the classes beneath it change. The adapter should behave exactly as before (same counts, same layouts, same binding, same diff-on-submit), but it should use the normal RecyclerView differ and holder APIs and the current binding field names.

Right now the constructor builds its differ by hand. It creates an `AppPreferences` and passes it to a `c_2` builder as the item callback. It then runs a copied block that lazily creates a shared `Executors.newFixedThreadPool(2)` under a lock and wraps it in an `i_2` config. It constructs `f_2` with an `o0_2` update callback and adds an `m0_2` listener to `differ.d`. It also reads `f_2.h` into a local that is never used. `submitList` repeats the differ's own logic by hand. It bumps `g`, returns early when the new list is the same object as `e`, and on the first submission stores the list, wraps it with `Collections.unmodifiableList` into `f` and reports an insert of the whole range. Otherwise it posts a `d_2` diff job on the background executor. The meanings of `e`, `f`, `g`, `a` and `b` are unclear from their names, and any change to the underlying classes would break this silently.

The fix is to treat the differ as `AsyncListDiffer` and use its public surface. I'll build the config with `AsyncDifferConfig.Builder(...).build()`, which creates the shared two-thread background pool once and reuses it, as the existing comment describes. Dispatch goes through `AdapterListUpdateCallback(this)`. `submitList` simply delegates to `differ.submitList(list)`. I expect that call to cover the identical-list no-op, the first-list insert and the background diff for later lists. `getItemCount` and both bind paths read `getCurrentList()` instead of `f`. I prefer this to keeping the copied block with better field names, because a hand copy would keep drifting from the differ's own generation and executor handling.

The item callback must be a real diff callback. For that I'll use a `NoteDiffCallback` in place of the `AppPreferences` instance, and I still need to check that it compares notes the way the old callback did. The `m0_2` list-changed listener is no longer registered. I need to check what it did before I drop it, and if anything relied on it I will re-add it as a proper `ListListener`.

Holder access changes the same way. `c()` becomes `getBindingAdapterPosition()` in both bind branches, and I'll change it in `NoteLongClickListener` too, so the long press still reports the position at press time. `f` becomes `getItemViewType()` for the mode passed to `TaskRowContext`. In `getItemViewType`, the `ExitHandler` holder becomes a Kotlin `IntRef`. It still starts at 2 and returns `element` after `runBlocking` with `DimensionLoader`, and `DimensionLoader` has to accept the new type. The bindings also move to their current names. The list holder uses `tasksLayout` and `contentText`. The card holder casts to `NoteCardBinding3`, sets `item`, and reads `taskLayout` and `labelTwo`. The dirty-bit update stays as it is. The `checkNotNullExpressionValue` message strings keep their old text, which is harmless.

There are edge cases to keep in mind. `getBindingAdapterPosition()` can return `NO_POSITION` while the adapter is being updated. The old `c()` path could hit the same problem, so this behaviour does not change, but I'll keep it in mind. Because the list passed to `submitList` is not copied, mutating it afterwards still shows through to readers, and submitting the same mutated instance again is still a no-op. Callers should keep passing fresh lists.

Tests should check several things. The first submission makes `getItemCount` equal the list size and dispatches one insert. Resubmitting the same list instance changes nothing. A second, different list ends up as `getCurrentList()` after the background diff. `getItemViewType` returns 2 unless the loader changes it. Binding a list or card holder reads the note at the holder's binding position and sets the pin icon visibility from `note.pinned`.